The widget configuration screen misbehaves in two ways. A family service that appears while the screen is open gets a row of its own instead of rows for its leaf services, as the initial fill gives. Pressing OK on the widget path also stores the configuration a second time. Both should match the intended single, leaf-only behaviour.

Today `handleNewService` only checks `widgetAble(newService)` and queues a `ServiceAdder`. Its own comment admits that, unlike the initial fill, it does not expand child services, so a family service registered later shows up as one row. I'll make it follow the initial fill: if `getChildServices()` returns a non-empty array, recurse into each child, and add a row only otherwise. Recursion covers nested families. A null array and an empty array are both treated as a leaf and go through `widgetAble`.

In `onPause`, a finishing activity returns early only when `okPressed` is false, so OK on the widget path (`broadcastAction == null`) stores the configuration here as well. The Executor probably stores it too, so I'll also return early when `broadcastAction` is null, and leave the broadcast path's OK save unchanged. Tests should check that a family added at runtime yields leaf rows only, that widget-path OK stores once, and that broadcast-path OK still stores.